Writing EMF+ records from the text recorder means reaching the writer through the `owner` of a record stream or object table. That field is typed more loosely than it really is, so every call site in the recorder casts it to `EmfContext` by hand. The casts are noise, hide the real relationship between streams, object tables and their context, and would only fail at run time if something other than an `EmfContext` were ever put there. I want `owner` to carry its real type so the recorder can use it without casts, with byte-for-byte identical output.

Today the recorder reaches a writer in two ways. It either goes through `stream.owner` (or `context.stream.owner`) to write record headers such as the 16421 and 16422 pair around a group, the 16435 clip record, the 16410 image draw and the 16404/16405 fill and stroke records. Or it goes through the `owner` of an object table (`objects`, `brushObjects`, `penObjects`) to close the record opened when a path, font, image, brush or pen object is written. Every one of these accesses carries an explicit `(EmfContext)` cast. That means the declared type of `owner` on both the record stream and the object table is wider than `EmfContext`, even though every use here assumes it is exactly an `EmfContext`.

The cause is the field declarations, not this class. As far as I can tell, a record stream or object table is always created by an `EmfContext` and hands back to it. I still need to check every constructor and assignment of `owner` to confirm this. If that holds, narrowing the declared type of `owner` on `EmfRecordStream` to `EmfContext` removes the need for casts and makes the compiler check what the casts currently assume. The same goes for the object table class. That change lives in those other classes. In this file I only drop the casts: `final EmfContext owner = stream.owner;` and `objects.owner.stream.endRecord();` read directly.

I could instead make the stream or table generic over its owner type. But nothing in this recorder wants an owner of any other kind, and a type parameter would spread through every declaration of `EmfRecordStream` for no gain. Another option is a helper on the stream that returns its writer. That would also remove the casts, but it would change how records are written across many call sites. A plain field type change is the smallest step that keeps the existing access pattern.

There are a few edge cases. If anything currently stores a non-`EmfContext` in `owner`, it will stop compiling. That is the point, but I have to look for it before assuming the narrowing is free. Any subclass or test double that assigns `owner` needs the same check. Field access through `objects.owner.stream` keeps the same evaluation order as the cast version, so the sequence of `endRecord` calls relative to the object writes does not move. The depth counter around begin and end groups and the font index OR'd with 0x8000 are untouched.

Beyond the field declarations, any other place in the project that casts `owner` to `EmfContext` will now carry a redundant cast. It still compiles but should be cleaned up the same way for consistency. I need to search for those and fix them together. If `owner` is also read somewhere that expects the wider type, that still works, because `EmfContext` is a subtype of it.

Since this is a pure typing change, a test should show the output does not move. It should render a document that goes through each path in this recorder: a clipped group, text with a solid fill, an embedded image, a shape with solid and non-solid fills, and a stroked shape. Then it should compare the produced EMF+ bytes against a stored reference. Compilation itself is the main guard that `owner` is never anything but an `EmfContext`.